When the card's issuer data ends in a 00 byte, readIssuer returns a corrupted hex string. MICARDO's issuer "5a 0d d2 76 00 00 00" is one such case. Card services that match on the issuer may then fail to recognise the card. The returned string should cover every byte read, trailing 00 included.

After a successful READ BINARY (0x9000), readIssuer hexifies the data with HexString.hexify(res.data(), false). Then, if there is more than one byte and the last one is 0x00, it cuts a single character off the end of the hex string. One character is half a byte. So the result has an odd number of hex digits, with a stray leading nibble of the last byte left over. For MICARDO's issuer, whose final 00 is real data, the string no longer matches what the card holds.

Trimming two characters instead would give a well-formed string, but it would still drop a genuine byte. I remove the trimming entirely and return the full hexified data, keeping the null case as null. Anything that compares against readIssuer output, such as issuer patterns in card service selection, probably needs a look in case it was written against the truncated form. A test should insert a simulated MICARDO card and check that it is recognised. It should also check that the issuer string keeps its trailing 00.